The box plot chart has to move to the renamed plotting and series-table API, which the other chart classes are moving to at the same time. It still calls the old method and type names, so it will not build once the rename lands. After the port it must behave exactly as it does now: the same single box plot over every series, the same hidden axis and colour, and the same report entries.

Today `BoxPlotChart` stores the table through `setTable2` and then rebuilds itself in `onValueChanged`. That method clears the plots with `clearPlots`, clears the report entries, and fills parallel `categories` and `values` arrays from each `SeriesTable.Series`. Both arrays are sized by `getSeriesCount()`, so their counts match. It then hides the axis it gets from `getChart()`, sets the default colour with `setSeriesColor`, calls `addBoxPlot`, and adds the statistics report entries.

The plotting base and `SeriesTable` are being renamed, and the correlogram, histogram and residual diagnostics charts are being ported the same way. I need the same name-for-name mapping here:
- `setSeriesTable` replaces `setTable2`.
- `reset` replaces `clearPlots`.
- `SeriesTable.TimeSeries` replaces `SeriesTable.Series`.
- `getCurrentDataset().getAxis()` replaces `getChart().getAxis()`.
- `setColor` replaces `setSeriesColor`.
- `addCategoricalSeries` replaces `addBoxPlot`.

I am keeping this purely mechanical and not restructuring the method, so the order of clearing, plotting and reporting stays as it is. The cast to `ChartElement` on the axis still needs a check, because the axis now comes from `getCurrentDataset()`. I should also confirm that `addCategoricalSeries` still draws box plots from per-category weight arrays and not some other categorical chart. A test should pin down that a table with several series yields one series titled "Box Plot" with matching category and value counts, the axis hidden, and the report entries added. It should also check that an empty table does not throw.